The dialer's call-state listener class, which logs calls the dialer activity started once they end, is being moved and renamed. The dialer activity still refers to it by its old name, so it no longer builds. It should use the class under its new name, with call tracking working exactly as before.

Today the activity keeps a `phoneStateListener` field typed as `DialerCallStateListener`. The `phoneStateReceiver` creates it lazily on the first PHONE_STATE broadcast, passing the activity and context. It then registers it with `TelephonyManager.listen` for `LISTEN_CALL_STATE`. The nearby comment says `onDestroy` removes it. The listener class now goes by `CallStateListener2` and has moved, so the field type and the constructor call both point at a type that no longer exists. The comment also names the old class and should follow.

I am only changing the name. The constructor arguments, the null check that keeps registration to one time, and the listen flag stay as they are. I could keep an alias subclass under the old name instead, but that leaves a type no code needs. The new name's "2" suffix is unclear, but it is what the class is now called.

If the class's package changed with the move, this file probably needs an import. I also need to search for other references to the old name. The check is that the project compiles and that placing a call still registers exactly one listener and logs the call when it ends.